Tapping "perform measurement" on the single-measurement screen runs the presenter's measurement call on a background IO thread. That work opens a progress dialog and navigates, which has to happen on the main thread. The tap should start the measurement reliably, with no thread-related failures.

Right now the click listener in PerformSingleMeasurementFragment launches a coroutine in lifecycleScope with Dispatchers.IO. Inside it, a when over presenter.sysInfo's channel1 and channel2 isEnabled flags calls presenter.onClickPerformMeasurement(). That presenter path probably navigates and shows dialogs, so running it off the main thread is the wrong place to do it. The presenter methods are suspend or launch their own work, so blocking I/O should be pushed to IO inside the presenter rather than forced at the call site. The RMU check in MasterLinkDevicePresenterImpl is already being moved to navigate inside withContext(Dispatchers.Main).

The simplest fix is to drop the dispatcher argument so lifecycleScope's default Main dispatcher runs the listener's coroutine. The Dispatchers import then goes away. The sysInfo null cases behave as before, since the when branches stay the same. I still need to check that the presenter's onClickPerformMeasurement path does not do blocking work directly on the caller's thread. A test should click the button and confirm that the progress dialog navigation happens without a wrong-thread failure.